The stock GTO overview screen binding registers no included layouts. Its static setup calls ViewUtils.setBindingArrays with empty arrays, so the sections for profile details, trade steps, progress bar, fund profile, trade book, recommendations and the more-info footer are not wired to their binding slots. Those sections should be registered so the screen binds them like its other views.

In StockGtoOverviewBinding's static block, INCLUDES is created as IncludedLayouts(14). VIEW_IDS then comes from setBindingArrays on index 1 with empty name, slot and layout arrays. After that only plain ids are put, from 9 upward: lastDealDate 9, gtoStockMoveToFundOrEquityButton 10, sundayTradeLayout 11. Slots 2 through 8 are left unregistered, so the child layouts that should sit in them are never declared as includes of index 1. The fix is to pass the seven layout names, their slots 2–8 and the matching R.layout ids, in the same order, into the same call.

The same empty-array pattern appears in other bindings, such as CreditLinePopupBinding, HeaderListBinding and TransferPeriodBinding, and each gets the same fix. I'll keep setBindingArrays rather than a separate setIncludes call, since it registers the includes and returns VIEW_IDS in one step. Slots 2–8 must not clash with the plain ids from 9. A test should inflate the overview and check that each included section's binding exists.